The tests around the main activity each repeat the same scaffolding in their own way: starting the activity, building the settings menu as the Menu key would show it, and handing the push service the intents Android would deliver. One push test drives the service differently from the main tests, and the token-registration check exists twice. I want one shared way of doing these steps, so every test reads as the behaviour it checks. Push assertions should be stated as what the engine heard, and the tests should still cover registration, unregistration and no-op setting changes.

Right now MainTest has its own start(), which builds Main through Robolectric.buildActivity, calls setup() and idles the main looper. masterVolume digs the private _sound field out with raw reflection. The push test takes the next started service from the application shadow, checks that its component is com.callalin.mv.GCMIntentService, runs it through Robolectric.buildIntentService, reads the registration_id extra, and looks for the matching nativeSetDeviceToken line in EngineLog. pushHooksRunOnlyWhenTheSettingChanges repeats that routine four times in looser forms. It clears started services, idles, and checks for null or for an extra, without ever running the service for the registration case. The options menu is built in three places, and GameStart builds it a fourth time the same way.

PushTest already has a cleaner idea. Its serve() idles the looper, drains every started service inside engine(...), and returns the text the engine logged. It feeds the intents through Robolectric.setupService(...).onHandleIntent, though, which is not how MainTest runs the service, and it hands every started intent to GCMIntentService whatever its component is. So the real cost is duplication plus two different ways of playing Android's part. That is why the same token check shows up in both classes: tokenGoesToTheEngineAndPushOffHandsOnZero and MainTest's registration test.

I'll move the shared steps into EngineExample, which MainTest, GameStart and PushTest can all import statically. There, menu(main) builds the PopupMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, so the ticks are set. serve(main) becomes the single way to deliver push intents. It uses buildIntentService(...).create().handleIntent(), which matches MainTest's current path better than calling onHandleIntent on a bare service. It also skips intents whose component is not GCMIntentService, so the component check MainTest makes today is kept as a filter rather than dropped. MainTest then uses start() from EngineExample, probably the same build-setup-idle sequence GameStart now calls as EngineExample.start(). That needs a look to confirm. masterVolume becomes a one-liner over EngineExample's part helper, and the EngineExample.GL references shrink to GL. While I'm in EngineExample, the hand-built patch.zip becomes a small zip(path, entries...) helper, where a file entry holds its own name.

Because serve returns the engine's lines, the push assertions get sharper. Registration should match nativeSetDeviceToken with an APA91-prefixed id. Choosing PushOn while push is already on should give exactly an empty string. The first PushOff should give exactly "C2dmMessenger.nativeSetDeviceToken(0)\n", and a second PushOff should give an empty string again. Switching back to PushOn should start with the APA91 token line. Calling serve once right after building the menu drains the startup registration, which replaces clearStartedServices. Without it, the first "nothing happens" assertion would pick up the initial token.

Edge cases I'm watching. Intents started for other services must not be fed to GCMIntentService, and must not stop the drain loop either. The loop keeps pulling until getNextStartedService returns null, and skips non-matching ones. The exact-string assertions rely on nothing else logging during those calls, which is what they are meant to pin down. In the settings test, the second start() has to read the saved choices, so menu(again) must still see PushOff and SoundLow ticked.

PushTest drops its private serve in favour of serve(main). It also drops its duplicate token test, since MainTest now covers the token and the zero on PushOff. That removed test also checked that the isAlram preference turns false, and I need to make sure that stays covered by the settings test. GameStart switches to EngineExample.start() and menu(main). Unused imports go: Intent, Robolectric, ActivityController, assertNotNull, and Looper where it is no longer idled directly.